The login screen no longer builds against the rest of the app. It still calls the password field, the avatar view and the session tracker by member names they do not have, and its event handler's subscribe annotation uses an attribute name that the EventBus annotation does not declare. I want it to use the real names so it compiles, subscribes and behaves as before. I also need a way for other screens to choose which account the login screen shows on its next start, instead of always showing the last account that logged in.

The fragment wires `inputWatcher` to the account field with `addTextChangedListener`, but it attaches it to `passwordInput` through `addInputWatcher`. It fills `avatarView` through `setAvatarBitmap` (the default portrait when there is no info) and through `setAvatarUrl`. It reads `cityCode`, `districtCode` and `streetCode` from `sessionTracker` to build the city, district and street strings. Its `onEvent(IdTextInfo)` handler is marked `@Subscribe(a = ThreadMode.MAIN)`, and the attribute name `a` is unclear. None of these member names match what the widgets and the tracker offer now.

The names to use are `addTextWatcher`, `setProfileBitmap` and `setProfile`, with the same argument lists, and `cityId`, `districtId` and `streetId`. I am calling the existing names rather than adding aliases under the old names. The location fields hold region ids, probably the kind that the region lookup produces. For the annotation, the other subscribers being updated in this same pass (the chat presenter, the background presenter, the picture list, the search screen and the new external-login fragment) all use `threadMode = ThreadMode.MAIN`. I will use the same form here so delivery stays on the main thread. The `loginButton != null` guard in the handler stays, because the event can still arrive before the views exist.

For the preset account I add a small public setter that stores the value in `pendingAccount`. The place where the account field is filled at start-up still needs a look. It should prefer a non-null pending value over the last logged-in account, and probably clear the pending value once it is used so a later start is not stuck on it. A null argument should simply fall back to the normal behaviour.

The location strings keep their rule that a value is sent only when it is greater than 0, otherwise null, so a missing id still sends nothing. A test should check several things:
- An `IdTextInfo` posted from a background thread reaches `onEvent` on the main thread and dismisses the loading dialog.
- A null info shows the default portrait through the bitmap call.
- Ids of 0 give null city, district and street strings.
- Text typed into the password field reaches `inputWatcher`.
- An account set before start is the one shown.